In the advert screen, the local list that holds the welcome gif URLs is named as if it held intention images. The misleading name makes the loading-gif rotation harder to read and maintain. It should be renamed to match what it actually holds, with behaviour left exactly as it is.

Right now the code takes sessionCounter modulo 3 to choose one of the first three welcome gifs. It fetches the list from AppConfiguration.getWelcomeGifs() and loads the chosen entry into binding.gifLoading with Glide, but only when the list is non-null and its size is greater than the index. The local variable is called intentionImagesUrls, which has nothing to do with the welcome gifs it holds. It is probably left over from copied code. I'm renaming it to welcomeGifUrls so it matches its source and the nearby comment.

This is purely a rename, so the null check, the bound check and the Glide call stay as they are. There are no edge cases beyond the ones already handled, where a short or missing list leaves gifLoading unset. Any test only needs to confirm that the chosen index and the resulting load are unchanged, for example that a count of 4 still loads index 1.